The static helper class `_u6e8u6e0u6e1u6e3` has methods with unreadable names, such as `_ۢۡۥۦ`. Callers like the vibration methods in AppActivity and the banner ad error handler can't be read or searched at a glance. Each helper should get a name that says what it wraps. Behaviour stays exactly the same.

Each helper in `_u6e8u6e0u6e1u6e3` is a one-line pass-through. One calls TextUtils.equals and one calls SDKWrapper.init. One requests FEATURE_NO_TITLE and one calls Vibrator.vibrate. The rest set LoadAdParams on a UnifiedInterstitialAD, call String.format with a Locale, and return Locale.getDefault. Their names carry no meaning, so a call site like androidDuanZhenDong tells the reader nothing. I'll name each one after what it wraps: textEquals, init, requestNoTitle, vibrate, setLoadAdParams, format and getDefaultLocale. I'll keep the signatures and bodies as they are rather than inline the wrapped calls. That keeps the edit to a pure rename, so call order and behaviour can't shift.

Every caller has to be updated alongside: the two vibration methods in AppActivity, and onNoAD in AppActivity$9, which uses getDefaultLocale and format. The other helpers probably have callers elsewhere that still need a search. This class's format takes a Locale, while the one in `_u6dfu6e7u6e3u6e2u6e7` doesn't, so call sites must keep the right class. A test only needs a clean compile and unchanged behaviour. For example, the short and long vibrations still pass 16 and 1000 milliseconds.